When a retrieved row has a foreign key that cannot be converted, for example a numeric customer id that is read as text, the row comes back with that foreign key name as an extra top-level field holding null. Foreign keys belong only under relationshipFks, so this leaks a field that callers never asked for and do not expect. A foreign key that fails should simply be left out, while a date that fails should still become null. I also want confidence that two generations running at once each get rows shaped for their own record type.

In RetrieveClaudeResponseFunction, the catch block around each field's conversion handles failures by looking at the sizes of keys and values. If they are equal, the failure happened before the key was added, so the block adds the key. It then always adds Value.getNull(). That is right for a date that fails before its key is appended, but a foreign key is never a top-level key. It ends up in relationshipFks. So a failing foreign key such as customerId wrongly becomes a top-level customerId: null on the row.

The fix has two guards. The key is added only when the sizes match and the key is not in requestedRelationFieldNames. The null is appended only when keys now outnumber values. This keeps the two lists aligned in all three cases. A date that fails early gets its key and a null. A failure after the key was already added gets only the null. A foreign key that fails gets nothing. I considered dropping the relationship from the row some other way, but the catch block is where alignment is already managed, so it is the natural place for this. Guarding the null on a size check, rather than on the key type, also keeps the post-add failure path correct without special cases. The LOG.warn stays as it is.

For the test, I extend the retrieve case with a Customer whose id is the number 5 and an Order whose customerId is 5. The ids match, but the foreign key is read as text, so it fails. The order should have exactly ID, note and relationshipFks as its keys, and relationshipFks should have no keys. Together these pin down that the failed key neither leaks to the top level nor lands in the relationships.

Separately, I want a test that runs customer and store generations on two threads, 100 rounds each of two rows. It asserts 200 rows per type, every customer row keyed as name, email and relationshipFks, and every store row as city and relationshipFks. If any per-call parsing state is shared between calls, the rows could pick up the other type's fields. I still need to look at whether the generate path keeps such state anywhere. This test should catch mixing if it does.